The catalog covers row no longer compiles because its call to GenericCatalogCover still passes argument names the cover composable does not accept. It needs to match the current cover API so rows render with the same behaviour: favourites, My List, "my see" content and the accessibility description.

Right now coversRow calls GenericCatalogCover with orientation, resource, showFavorite, showMenu, scale, description, fontSize and noRounded. The cover composable itself reads infoCover, showThumbnail and repository. Its previews refer to a show-player variant. So the call site was written against parameter names the composable no longer has. I am mapping each argument onto the current name rather than adding compatibility parameters to the cover, which would leave two vocabularies in place. info.type goes to coverOrientation and asset to infoCover. The isMySee-or-isMyList flag goes to showPlayer, isMySee alone to showThumbnail, and the "Haz clic aquí…" text to descriptionAccessibility. The 7.dp value moves to paddingStart. scale = null and noRounded = false probably have no counterpart, or simply equal the defaults, so I drop them. I still need to confirm that against the signature.

The mapping of the old favourite and menu flags onto showPlayer and showThumbnail is a judgement call. showThumbnail switches the image to thumbnailUrl, or an empty string when that is absent. A test, or a manual pass with previews, should pin down that "my see" items load the thumbnail and that the player overlay appears for both "my see" and My List items. Other callers of GenericCatalogCover probably need the same renaming.